Visibility calls in the mention sheet code pass raw integers such as 0, with a comment explaining that 0 means visible. This is hard to read and easy to get wrong. The calls should state their intent with the framework's named visibility values.

When MentionTextWatcher shows the mention sheet, it calls rootView.setVisibility(0) and relies on a comment, "0 is View.VISIBLE.", to explain the literal. The behaviour is correct, but the magic number makes the code depend on readers knowing the framework's integer encoding. The comment exists only to translate the number. Several other classes use the same pattern with 0, 4 and 8, so this is a cleanup across the whole codebase and not a single local fix.

I'll replace the literal with View.VISIBLE, delete the comment that becomes redundant, and add the android.view.View import. The file already imports ViewGroup but not View itself. I prefer the constant over a better comment because it lets the compiler carry the meaning. Runtime behaviour does not change, since View.VISIBLE is 0. A test needs nothing new beyond confirming that the root view still ends up visible before the sheet view is attached.